WeVideoActivity still imports MEmptyView from the old com.fennorix.psdapp.view package and calls loading(), empty() and success() on it. The rest of the app is moving to the common empty view in cbusiness.common.view. This screen should use that view too, so its empty, loading and content states behave the same as on the other screens.

Right now the activity takes MEmptyView from com.fennorix.psdapp.view. The retry button's listener calls empty_view.loading() and then presenter(). When a non-load-more result comes back, it calls empty() if the list is empty and success() otherwise, then onLoadMoreComplete(false). Other screens such as PrivateMessageActivity and TopicDetailFragment are switching to com.fennorix.psdapp.cbusiness.common.view.MEmptyView. That class uses different method names: showLoading, showEmpty, showBindView and showError. The old view is probably going away, so this file has to move with them.

I'll change only the import and map each call one to one: loading becomes showLoading, empty becomes showEmpty, success becomes showBindView. This file uses no error state. I'm not adding a compatibility wrapper, because the other call sites already use the new names directly. Nothing else changes. The load-more branch stays as it is, and RefreshListView already comes from cbusiness. I should still check that the layout's empty_view element points to the new class, or the cast will fail at runtime. A test should check three things: an empty first page shows the empty state, a non-empty page shows the bound list, and the retry button shows loading again.